CameraMediaFilter still leans on the unclear helper class z4.f_2 for its null check and imports FileUtils from app.files. The other media filters and media-info classes now use the named helpers under app.protobuf. This file should match them, so it compiles against the same helpers and reads the same way.

Right now CameraMediaFilter.isDisplayable guards its argument with z4.f_2.g(mediaInfo, "mediaInfo") and then checks isFavorite, the parent's isDisplayable, and whether it is a BaseMediaInfo before it compares the bucket name. The same z4.f_2 calls are being swapped for app.protobuf.Preconditions in the sibling filters, EditableMediaFilter, MediaFilterInfo, SceneGroupMediaSet and the media info classes. FileUtils is also being taken from app.protobuf rather than app.files. If this file is left behind, it keeps depending on the old locations and the codebase ends up split.

I use the fully qualified app.protobuf.Preconditions.g call in place here, as the two Editable filters do, rather than adding an import. That keeps the edit small, and the check has the same argument and message. The bucket-name logic and the favorite/BaseMediaInfo conditions are not touched. It still needs a look whether app.protobuf.FileUtils offers every member this class uses from the old FileUtils. A test should pin down that a null mediaInfo still fails the check and that camera-bucket filtering still gives the same results.